The reader that builds a raffle entry Setting from a Shopify product raffle entry response compiles against helper types with unclear, short package names. Its Function1, Intrinsics, Lambda and ResponseField come from those packages instead of the Kotlin runtime and the Apollo API. The two link fields, privacy policy and specified act, come back as an untyped Value. The reader should use the standard Kotlin and Apollo types, with both links typed as URLs, so that callers can use them directly without casts. Its sibling readers in app.raffle are moving the same way and should stay consistent with it.

Today CartItemReader extends a raw Lambda and implements Function1 from util.function. It checks its argument with Intrinsics.f and reads fields through r4.ResponseField. It reads typename and rawValue as required strings. It maps rawValue to a FieldRequirement by a linear scan and falls back to UNKNOWN__ when nothing matches. It then reads fields 2 and 3 by casting each to ResponseField.CustomTypeField and the result to scalars.Value. Because those two values are Value, whatever consumes the Setting cannot treat them as links without more casting. The odd imports also tie the file to helpers that the other readers in app.raffle are dropping.

I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.ResponseField. Lambda becomes generic over the Setting type, and the argument checks use checkNotNullParameter. The custom-type reads will go through r4.q_2.custom(...) rather than a direct cast to ResponseField.CustomTypeField, which is how the sibling readers handle their Id and Instant fields. That keeps every reader on one pattern rather than leaving this file as the exception. The two link values become okhttp3.HttpUrl.

Fields 2 and 3 keep no null check, so a missing privacy policy or specified act still reaches the Setting constructor as null, and casting null to HttpUrl is harmless. If the scalar adapter for these fields does not produce an HttpUrl, the cast now fails with a ClassCastException where the old Value cast might have passed. So the custom scalar registration for these fields needs a look to confirm it yields HttpUrl. The Setting constructor and its fields must accept HttpUrl for both links, and anything reading them has to follow. I also need to check that r4.q_2.custom exists with the signature the sibling readers assume. The enum fallback and the required typename and rawValue checks stay as they are.

A test should feed a reader with two URL strings in fields 2 and 3 and assert the Setting holds matching HttpUrl values. It should check that null links come through as null. It should confirm that an unrecognised rawValue still yields UNKNOWN__, and that a missing typename or rawValue still fails the not-null check. It should also pin the field order 0 to 3 that the reader's doc comment says must be kept.